The decodeFileWithMaxBound method in ImageSampleUtil promises a bitmap that fits within maxW by maxH, but for some image sizes the decoded result comes out one pixel too wide or too tall. Callers rely on that bound, so the decoded bitmap should truly never exceed it.

Right now the sampling loop in decodeFileWithMaxBound compares outWidth / sample and outHeight / sample against maxW and maxH. Integer division truncates. The decoder, however, rounds each sampled side up. So for an odd width like 1001 with sample 2 and maxW 500, the check sees 500 and stops, yet the bitmap comes out 501 wide. The fix is to use ceiling division, (side + sample - 1) / sample, in the loop condition. That way the check predicts what the decoder actually produces. I'll also update the javadoc to say why.

Scaling maxW up, or using a floating-point comparison, would work too. The integer ceiling form keeps the loop's shape and avoids rounding doubt. When sample is 1, nothing changes. When a side divides exactly, the result is the same as before. Only sizes with a remainder can now push the sample up one more power of two.

A test should decode an image whose side is one pixel over an exact multiple and check that both resulting sides are at most the bound.